On the JSON-protocol Bluetooth device, the control page ("title_activity_control") needs end-to-end coverage for sending a control command to a sub-terminal. Pressing send before a unique identifier is chosen should warn "请选择唯一标识". Once the sub-terminal is chosen from the identifier list, the command should reach that sub-terminal's "Kz.<number>" key and leave the device's own "Kz.<number>" untouched. Without this test, a command routed to the wrong target would go unnoticed.

The JSON jobs test already drives the parameter-setting page and checks that a write lands on SUB_TERMINAL + ".set.01" as "H1-Modbus" while "set.01" holds "5". Nothing yet covers the control activity, which I reach through the same entry helper. I fill etControlNo with "5" and etValue with "1" and press btnSend with no identifier chosen. It should refuse with the "请选择唯一标识" toast rather than sending to a default target. The identifier picker opens as a dialog from ivOnlyIdDownList. I capture ShadowDialog.getLatestDialog() before the click and wait with until() for a different dialog to appear. That way I don't tap into a stale dialog left over from the earlier parameter page. Then tapInDialog(SUB_TERMINAL) selects the entry.

After the second send I expect "发送成功". The key assertions are that device.get(SUB_TERMINAL + ".Kz.5") equals "1" and that plain "Kz.5" stays null, so the command is addressed only to the sub-terminal. I need assertNull and android.app.Dialog imported. If the control page or the fake device routes keys differently, the app-side send path probably needs a look too.